The inventory checker's run method reads as a chain of early returns around a manual loop with an instanceof check. It should be restructured into one compact conditional flow, matching the tidier style used elsewhere, without changing which players are checked or which pickup events fire.

Right now run() looks up the player by uuid. If the player is null it cancels the task and returns. If the inventory still has a free slot, meaning firstEmpty() is not -1, it also returns. Otherwise it loops over getNearbyEntities(radius, radius, radius) and fires a FailedItemPickupEvent for each entity that is an Item. The logic is fine, but the guard clauses and loop are noisy. I want an if / else-if: cancel when the player is gone, or, when firstEmpty() equals -1, stream the nearby entities, filter with Item.class::isInstance and fire the event for each one. Because the branches are exclusive, nothing runs after cancel(), so the explicit return is no longer needed. I am keeping the same equality test against -1 and the same radius on all three axes.

Behaviour should be identical, so a test should pin down three cases. An offline player cancels the task and fires no events. A player with any empty slot fires nothing. A player with a full inventory gets exactly one event per nearby Item and none for other entity types. The command class is getting a similar restructuring alongside this.